In the tests, making a page script call a sub through the B4A bridge means repeating the same reflective lookup of main's web view interface and its CallSub method. This happens in the page-loading helper and again in MainTest. The tests should have one shared way to invoke the bridge, so each test reads as what the page does rather than as plumbing.

Right now the helper in Start takes the last evaluated JavaScript and matches it against the B4A.CallSub pattern. It then gets the "B4A" interface from its own browser shadow and invokes CallSub(String, boolean, String) through reflection. MainTest repeats that reflection almost word for word. There, it checks that the page's own scripts cannot reach Pick_For_Install, and it gets the interface from shadowOf(main.mostCurrent._w.getObject()). I want one static helper in Start that takes the sub name, the UI-thread flag and the argument. It looks up the interface from main's web view and invokes CallSub. The page-loading code and MainTest will both call it.

Resolving through main.mostCurrent._w instead of the local browser variable makes the helper usable from any test. That depends on the browser in Start probably being the shadow of that same web view, which I should confirm. The Looper idle stays at the call site, so the Pick_For_Install check still runs without an idle. The existing assertions already cover this: assertNull(started()) after the call, and the card tags after a page loads.